In the home goods list adapter, item binding reaches the product image through a Java-style getter call on the holder, `holder.getImg_pic()`, while every other view on that holder is read as a property (`text_goodsname`, `text_money`, `text_area`). The image access should use the same property style, so the binding compiles against the current holder and the code reads consistently.

The binding code in HomeGoodsAdapter sizes each cell. It takes the screen width minus a dp margin and halves it for the image. It sets the image height at 0.979 of that width. The outer `layout_Linear` card gets the width minus 32dp, halved, with height at 1.44375 of the card width. The image reference is read twice, once to get its LinearLayout.LayoutParams and once to set them back. Both reads go through `getImg_pic()`. The text views on the same holder are read directly as properties. The holder is probably now a Kotlin class, or it exposes `img_pic` as a plain property. Either way, the getter name is probably gone or out of step with how the rest of the holder is accessed.

The fix is to switch both reads to `holder.img_pic`. I keep the sizing arithmetic and the cast to LinearLayout.LayoutParams exactly as they are. That cast still assumes the image sits inside a LinearLayout, so I need to confirm the item layout hasn't changed. I should also check that other callers of `getImg_pic()` in the project are updated too. A build is the main check. Beyond that, I'd verify on a device that image and card sizes are unchanged.